In the credit card payment screen, the field that holds the signed-content layout is named `mSymbol`, which says nothing about what it holds. It should be named after the view it binds so the code reads clearly and matches the layout. Behaviour must stay exactly the same.

Today the abstract base LogicCreditCardPaymentActivity declares a protected LinearLayout named mSymbol. CreditCardPaymentActivity binds it in initViews from R.id.llSignedContent, and later sets it to View.VISIBLE alongside dspProductInfo, dspBankInfo, rlCVV2 and rlEffectiveDate. The name mSymbol does not match the view id. It also breaks from its neighbours, which mostly follow the layout ids (ivBankCardIcon, tvBankCardName, llVeriCode). A reader has to trace it back to findViewById to learn that it is the signed-content container.

I rename the field to llSignedContent so it mirrors the id. That means changing the base-class declaration together with both uses in the subclass. Since the field is protected, any other subclass or same-package code that touches mSymbol must be updated too, and that still needs a search across the project. The change is purely a rename. The build compiling is the real check, plus a quick run of the payment screen to confirm the signed-content section still becomes visible.